Subclasses of the web view fragment, such as a virtual try-on page, have no way to send the page a script command once it finishes loading. We need a hook to supply that command without losing the page-finished handling the fragment already does.

The fragment already installs its own WebViewClient, whose onPageFinished handling has to keep running. Rather than asking every subclass to override or replace that client, I will let a subclass hand in a Callable that builds a JsCommands.Command. I will wrap the current client, taken from webView.getWebViewClient(), and after delegating onPageFinished, evaluate the command's toScript() output. Calling the provider on each page finish means the command reflects current state, not whatever existed when the hook was set. If webView is null, for example because the view has not been created yet, the call does nothing, so the timing of the call matters for subclasses.

Any failure from the provider or from building the script is logged under "WebViewFragment" and swallowed, the same way the nearby js event code handles errors, so a bad command cannot crash the page. The wrapper only forwards onPageFinished. I still need to check which other callbacks the existing client overrides, and I need to check the minimum API level for getWebViewClient. A test should check three things: the original onPageFinished still runs, the script is evaluated after it, and an exception thrown by the provider is contained.